Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. These casts are redundant now that findViewById is generic, and they produce redundant-cast warnings and clutter. Remove them everywhere so the code reads cleanly and lint stays quiet.

In FavouriteViewHolder the constructor assigns backgroundLayout, numberText, nameText, typeText, closeLayout and redoLayout by casting each findViewById result to LinearLayout, TextView or RelativeLayout. With a generic findViewById, which the project's SDK level probably provides (I'll confirm), the return type is inferred from the field it is assigned to. The cast is then noise and shows up as a redundant-cast warning. Dropping it does not change runtime behaviour: a view whose real type does not match its field still fails with a ClassCastException at the same assignment.

The same pattern appears in the other favourite adapters, in MsrpRecentRequestAdapter, and in activities such as ClassifiedDetailsBabyProductsActivity, so I'll sweep them all together rather than leave mixed styles. The one case to watch is a lookup passed straight into a method call or chained, where there is no target type to infer from. Those calls still need an explicit type. A compile and a lint run are the real check, and there is no new behaviour that needs a test.